A new gang in the game starts with 3 respect points, but the shop tests still expect a fresh player to have only the points earned from levels: 10 at level 20, 90 at level 180, and so on. The seeded world now also holds a veteran with 200 jobs, so a new player is no longer the global event's top contributor. The tests should expect the starting 3 RP on top of level rewards and show the veteran leading the event. Otherwise they check a world the game no longer has and hide real changes in point balances.

Today ShopTest builds each player through seedAccount, which registers a nation-1 player and then adds experience. Every respect-point assertion follows from the level alone: level 20 gives 10 RP, level 40 gives 20, level 180 gives 90. The tutorial test also sets GANG_INFO's points to 1 by hand, to stand for what level 2 would give. None of this counts the 3 points a gang is now given when it starts. So every balance the tests read, in rp_value, txtRewardPoints, GANG_INFO or from the server through respectPoints(), is 3 short.

The fix is to add 3 to each expected balance, not to change how the accounts are seeded. The seeding should go through the same path a real player takes. If I removed the start grant for the tests, the shop screens would be exercised against a balance no real player has. Costs stay the same, so the differences stay the same. Cash costs 5 (13 to 8). The rename costs 20 (93 to 73). The nation change costs 25 (73 to 48). The bundle costs 40 (48 to 8). Moving skill points costs 5 (8 to 3). The time-limited bundle takes 23 down to 3. Every balance, from the starting one to the final remainder, moves up by the same 3.

The main risk in a shift like this is a check that depended on the player being just short of a price. Such a check can start passing silently once the player has 3 more points. In the other factory test this shows up: its level 22 with 11 RP becomes level 16 with 8 + 3, so the balance stays where the check needs it. Here I walk through each "too dear" case. The 40-RP featured bundle against 8 RP is still refused. The 60-point pack fails with the purchase error whatever the balance, and afterward both GANG_INFO and the server should still show 8. The 187RP timed pack is far beyond 3. The tutorial's health refill and profile type are free, so the hand-set value only needs to match what level 2 plus the start gives, 4, and it must still be 4 at the end.

Comments have to change along with the numbers. Several comments state the RP for a level ("level 180: 90 RP", "level 40: 20 RP"). The seedAccount doc comment should name both parts, the level's 10 and the start's 3, so the next reader sees where 13 comes from. The skill-point move is no longer "the last 5 RP", because 3 are left after it.

The event test used to expect the new player, with 3 jobs, as the top contributor. With a seeded veteran of 200 jobs in the world, the leaderboard should show that veteran, Otto Berger, with "200". That still proves the dialog shows the top entry, and it no longer depends on the test player ranking first. The required count of 500 stays the same.

The tests should pin down several things. The displayed and the server-side balances agree after each purchase. Refused offers leave the balance untouched. The free tutorial steps cost nothing. Cash stays at $20,500 and $180,500, because the cash offer scales with level, not with points. I'll still need to check whether other test files seed players and assert RP balances in the same way.